In the child app, scanning a QR code does nothing useful. The scanner's result never reaches the view model, so the scanned link is lost. A successful scan should be handled exactly like an incoming deep link, and a cancelled scan should be ignored.

Kind 0 of `AppInitializer` is the activity-result callback. Right now it casts its argument to `DeepLinkResult` and forwards `link` to `activity.viewModel.onDeepLink`. `MainActivity` now starts the barcode scanner through the journeyapps `ScanContract`, which delivers a `ScanIntentResult`. The current cast would therefore fail at runtime. I will cast to `ScanIntentResult` and forward `contents`. When the user backs out of the scanner, `contents` is null, and the existing null check already skips that case. I could wrap the scan result into a `DeepLinkResult` at the launch site instead, but that adds a conversion for no benefit. The callback only needs the string.

The other branch builds `BlockViewModel` from `(activity.application as App).services()`. `MainActivity` now calls `appContainer()` on `App`, so this branch should use the same accessor. `App` probably still needs a check to confirm `services()` is gone. A test should cover three things. A scan result with contents calls `onDeepLink` with exactly that string. A null-contents result leaves the view model untouched and still returns `Unit`. Any other kind yields a `BlockViewModel`.